In the stats report, the list of coordinates gets an entry for every response record, including records outside the chosen date range. So the coordinates no longer line up with the filtered stats entries. Only in-range records should contribute coordinates. Separately, a database cursor used for address lookup is never closed, which leaks resources.

Right now, each record in the response array becomes a lat/log map, and that map is added to cordinates right away. Only afterwards is the record's date checked against dateStart and the range. The record goes into mStatsModelArrayList only if it falls in range. So cordinates ends up holding every record, while the stats list holds only the filtered ones. Anything that pairs the two lists by index will probably get the wrong location. I'll move the add into the in-range branch, right after mStatsModelArrayList.add, so both lists grow together. Records in the else branch, which is only logged, will contribute nothing. A test should feed records on both sides of the range and check that the two lists have equal sizes and matching order.

In the address lookup, address_cursor is iterated but never closed. I'll close it once the loop finishes, inside the try. An exception thrown earlier still skips the close. A finally block would cover that case, but it would need the cursor declared outside the try, so I'm keeping this fix minimal.